Our message parsers read their input through an intermediate reader type whose methods have one-letter names, and every parser and message constructor is tied to that type. This makes the parsing code hard to follow, hard to check against the wire format, and awkward to use with ordinary protobuf input. I want every parser and message constructor to take the standard protobuf CodedInputStream directly. Decoding must not change: tags, int32 fields, nested messages, packed and unpacked repeated values, and preserved unknown fields must all come out exactly as they do now.

Right now `ItemListMessage`'s constructor takes an `x10` and decodes through calls like `n()` for the next tag, `k()` for an int32, `g(parser, registry)` for a nested message, and `d`/`b`/`c` to handle the length limit of the packed `codes` field. `mu1.parseFrom` wraps a `CodedInputStream` in an `x10` before calling `a`, and `a` ends with `checkEnd()`. The same wrapper runs through `qc1.n`, `OpaqueMessage`, `BytesListMessage`, and the `j53`, `q33` and `u33` constructors. Apart from `g`, the wrapper only renames stream operations, so it hides what the code does without adding anything.

Most calls map straight onto `CodedInputStream`: `readTag`, `readInt32`, `readBytes`, `pushLimit`, `getBytesUntilLimit`, `popLimit` and `skipField`. The exception is `g`. It read a length-delimited nested message in one step, and the stream has no equivalent that works with our `mu1` parsers. I could inline push-limit, parse, pop-limit at each call site, but `items`, `groups` and `entries` all need it, and probably other messages do too. So I'll add a method on `mu1` that reads the length, pushes a limit, calls `a`, and pops the limit. Each call site then becomes a single call on the parser object, such as `j53.F`. In `a`, I'll replace `checkEnd()` with `checkLastTagWas(0)`.

Edge cases come from that end check. A nested `OpaqueMessage` loops until `readTag` returns 0, which happens at the pushed limit, or until `skipField` returns false at an end-group tag. In the first case the last tag is 0 and the check passes. In the second it should throw, and I believe that matches the intent of the old check, though I want to confirm it. The limit must be popped after the nested parse so the outer loop resumes at the right place. For `codes`, the varint form (tag 248) and the packed form (tag 250) still append to the same list in arrival order. The packed path still creates the list only when the payload is non-empty and the list doesn't exist yet.

The change also reaches `mu1`, `qc1.n`, `OpaqueMessage`, `BytesListMessage`, and the three opaque subclasses, plus imports of `CodedInputStream` where they're needed. Anything else that builds or accepts an `x10` still needs a look. After that I need to check whether `x10` has any users left, and remove it only if it has none.

Tests should parse an `ItemListMessage` holding `sequence`, several `items`, `groups` and `entries`, and `codes` in both unpacked and packed form, interleaved, and check the order of values. They should confirm that fields after a nested message still decode, which shows the limit was popped correctly. They should also check that unknown fields in nested opaque messages are kept byte for byte, and that truncated or malformed input still raises an error through the existing path.